The test for the identity exchange between a verifier and my card still drives the pieces directly. It builds the verifier's request in code, enrols the device and signs the answer by launching the actions by hand, and checks the answer outside the verifier's own reader. It was written that way while the pages' glue was missing. Both pages now wire that glue, so the test should go through them as a user would: the verifier's request QR, my card page reading it and answering, and the verifier's reader checking the answer. It must still refuse altered or mismatched answers.

Today the test opens `ActivitePresenter` for my card and waits for the card title. It launches `EnrollDeviceAction` on the presenter's scope and waits on a local flag. It builds the request itself by encoding a `VerificationRequest` for prénom and nom under `verifier.key`, then parsing it back. It launches `wallet.CleLoadBlock` directly, decodes the answer QR from the presenter's image, and passes that answer to the local `verifie` helper for the happy path. None of this touches the buttons or readers the pages now expose. The presenter starts a `CameraScanner` with `DispatchCallback(22, …)` once the card is shown and keeps it in `scanner`. The verifier shows an action labelled `verificateur_afficher` that displays the request QR through `QrCodeDisplayAction`.

I want the test to follow the pages end to end. On the verifier, I tick the checkboxes for prenom and nom only, press the show button, and decode the request from the QR it draws. Since I need QR decoding twice, I pull the bitmap-to-zxing steps into a small local `code(vue)` function. A `bouton(vue, libelle)` helper finds a button by its string resource and clicks it. To tick the boxes I pair the page's checkboxes with `CredentialStore.CHAMPS.keys` in order. That probably matches how the page builds them from the same map, but it is an assumption and worth checking.

On the presenter side, the reader needs the camera, so I grant `CAMERA` on the shadow application before opening the page. The scanner is only created after the card has loaded, so I wait for both the title and a non-null `presenter.scanner`. No real frames arrive under the test runner, so I hand the decoded request to the same callback the page gave its reader, `DispatchCallback(22, presenter, presenter.scanner)`. Then I press `presenteur_demander_group`, which should enrol the device and produce the signed QR. I wait for the image and decode it. This replaces the hand-launched enrol and load blocks entirely.

For the verifier's half, I press `verificateur_scanner_reponse` and wait for `verifier.scanner`. I then feed the answer into `app.dortalin.screens.LambdaDispatcher(verifier, verifier.scanner!!, listOf("prenom", "nom"), 4)`, which is the kind-4 glue the verifier's doc names. I wait until a button reappears on its page and assert the texts: "Carte vérifiée : Awa Camara", "Prénom : Awa", "Nom : Camara". That makes the first `verifie` call redundant, so I drop it. The server-side record in `controles` should still say "carte vérifiée" after the reader path, and I keep that assertion.

The refusal cases stay on `verifie`, since they check the verification logic against crafted inputs rather than the page flow. One is an altered name, another is my answer checked by a fresh verifier that asks only for prenom. The forged presentation signed by my key with wrong values needs a parsed request. `demande` is now the raw QR text, so I wrap it in `CredentialStore.parsePresentation` there.

The test should pin down several things. The request a user builds by ticking boxes round-trips through QR into the presenter. The presenter's button produces a decodable signed answer. The verifier's reader accepts it and shows the card's values. Altered, mismatched or foreign-request answers are still refused with their specific messages. I also update the comment above the test to describe this page-driven flow instead of the missing glue.